When an apartment card turns inactive, it keeps showing whatever apartment photo and company logo it had before. Recycled views can even show another listing's images on an inactive card. Inactive cards should show no apartment or logo image, so stale or wrong pictures never appear.

Right now `setActive` loads the apartment image and company logo only when `item.active` is true. For inactive items it leaves `apartmentImageView` and `companyLogoImageView` untouched, and the comment says so. Card views are probably reused across items. In that case an inactive card keeps the last drawable it held, which may be from a different apartment. It is drawn at 30% opacity with `missingApartmentItem` shown, but the old photo can still be visible underneath.

The simplest fix is an else branch that sets both image views to a null drawable. I could instead load the fallback drawables, but the intent is for inactive items to display nothing and to skip any image loading. One thing still needs a look: whether `loadImageWithFallback` starts async requests that could finish after the view is cleared and put an image back. If so, the pending load may also need cancelling. I also need to update the comment. A test should bind an active item, then an inactive one, and assert that both image views have no drawable.